The screen for choosing an image source matches activity results by bare numbers: 3 for camera capture, 4 for the gallery picker, and 6 for the newer gallery picker. The camera launch also passes a bare 3. Nothing ties a launch to its result check except that the same number is written twice, so a small edit could break photo capture or gallery import without any warning. These codes should come from the project's shared, named request-code definitions, and capture and gallery import should behave exactly as they do now.

Today `onActivityResult` matches on `requestCode == 3`, `== 4` and `== 6`, each combined with `RESULT_OK`. Code 3 calls `startPreviewActivity()`. Code 4 reads `data.getData()` into `mImageUri` and ignores a result with no URI. Code 6 takes the same path but sends no analytics event. The camera launch uses `startActivityForResult(imageCaptureIntent, 3)`, and a comment there says it has to match the result check. That pairing is the whole problem: it holds only as long as someone keeps the same number in two places.

I will import `com.oblelio.util.Const` and use `Const.Activity.Record.IMAGE_CAPTURE`, `IMAGE_FROM_GALLERY` and `IMAGE_FROM_GALLERY_KITKAT` in the three branches and in the camera launch. I could add private constants to this activity instead. A shared holder is better because other screens can use the same codes and not reuse numbers by accident. This file is the only one that changes, so `Const` probably already defines these names, and I need to confirm that. The branch bodies stay as they are.

The main risk is the gallery launch sites, which send codes 4 and 6. I need to find where they live and make sure they use the same constants, or that the constants still equal 4 and 6. Otherwise gallery results will stop matching their branches and be dropped without any error. The comments that still say "code 3", "code 4" and "code 6" should also be checked so they do not mislead. A test should confirm three things. A capture result with `RESULT_OK` reaches the preview. A result from either gallery picker with a data URI sets `mImageUri`. A result with a non-OK code does nothing.